The item classes, the ultimate apple among them, still use meaningless parameter names such as par1, par2, par3 and par1ItemStack in their constructors and overridden methods. That makes the code hard to read and review. Give these parameters descriptive names across the item classes. Behaviour must not change at all.

ItemUltimateApple passes its constructor arguments straight to ItemFood under the names par1, par2 and par3. From the ItemFood call they are clearly the heal amount, the saturation and the wolf-food flag. Its overrides of func_77626_a, func_77661_b, func_77636_d and func_77613_e each take an ItemStack called par1ItemStack, although none of them reads it. They return 32, EnumAction.eat, true and EnumRarity.epic. The potion items and ItemMagicalFood share the same pattern, including p_77626_1_-style names and generic names for the tooltip and sub-item arguments.

I will rename only the parameters: healAmount, saturation and isWolfFood for the constructor, and stack for the ItemStack arguments. I keep the names the same across the sibling classes so the overrides read alike. The func_ method names stay as they are, because they must still match the superclass methods they override. Renaming them would silently break the overrides. Parameter names are not part of the Java signature, so behaviour is unchanged. A compile plus a quick check that the eat time and rarity are still 32 and epic is enough to confirm this.